The Rx chains in the network contact search screen call threading operators through single-letter extension aliases (imported as `dv.u` and `dv.n`). This makes it hard to see which scheduler the work runs on and which one receives results. The chains should use the standard, readable RxJava operator names, as the other screens in the project are being moved to, with no change in behaviour.

Right now the search pipeline builds `pages` by calling `results.u(scheduler)`, then `doOnNext(SearchSubscribeAction(searchViewModel))`, then `.n(scheduler)`, and then maps through `StateToPagingMapper`. `u` and `n` come from imported helpers in `dv`, and their names say nothing. In the other call sites being converted, the one-letter `n` becomes `observeOn`, while `subscribeOn` replaces a different letter, `k`. So I read `u` as subscribeOn and `n` as observeOn. I'll replace them with the named Flowable operators and keep the same `scheduler` (`bw.a_2.c`) for both, so threading should stay as it is.

After that, the `dv.n` and `dv.u` imports are no longer used here and can go. `dv.q` and `dv.v` are still used for `.q(BackpressureStrategy.LATEST)` and `.v(...)`, so they stay. I'm keeping this change to threading operators only and not renaming those other helpers. A test should confirm that the search still runs off the main thread, that `SearchSubscribeAction` still fires for each emission, and that the paging data still arrives in the same order.